The dispatch handler still depends on the desugaring backport types for Duration and Optional, and on an odd single-method provider interface, bwls, whose accessor is named oY(). That makes the code hard to read and ties it to a nonstandard provider type. I want this class, and the others that share the same pattern, to use the standard java.time and java.util types and the standard javax.inject provider interface. Every dispatch case must behave exactly as it does today. This matters because the surrounding code should read as ordinary Java and interoperate with standard injection.

Today BoundHandler imports Duration and Optional from the j$ packages. It obtains lazily created collaborators by calling oY() on objects typed as bwls. The OverlayQueue case reads chapterViewProvider into a local bwls. If that local is null it returns, so the added event is dropped. Otherwise it casts the result of oY() to ChapterView and builds the container from it. The ConversationList cases call oY() on navigatorProvider to get a QueueNavigator and on coordinatorProvider to get a WatchNavigationCoordinator. The coordinator is used to set navigating to true, clear it on the normal path, possibly call flushPending, and reset it in the catch block.

The problem is that bwls is just an unclear alias for a provider: one no-argument method that returns an Object. The standard javax.inject.Provider has the same shape, with get(). The j$ types are backports of java.time and java.util. I am switching to the real ones rather than wrapping or adapting bwls. An adapter would keep two provider types alive side by side, and the fields involved are probably injected as providers anyway. So the fix is to retype the local in the overlay case as Provider and to replace each oY() call with get().

That last step depends on the fields themselves. chapterViewProvider, navigatorProvider and coordinatorProvider are declared in OverlayQueue and ConversationList. For get() to compile, those declarations have to become Provider too, and I still need to look at them. The same conversion runs through the other classes. MultiCallback, SwitchFunction10, LiveReactController, TaskRunnable2 and LicenseExpiryMessageFunction each cast to Provider and call get(). CastIconAwarenessController changes its field and constructor parameter type. Whatever constructs that controller, and any other place that passes a bwls where a Provider is now expected, must be updated together or the build breaks. LicenseExpiryMessageFunction also has to drop the Function$_CC helper in favour of Function.super calls once it drops the j$ imports, since it already uses the real java.util.function.Function.

Behaviour must stay the same, and the edge cases are where it could quietly change. The null check on the chapter view provider must still return before anything is created. The navigating flag must still be cleared on both the normal and the exceptional path. Each call site still calls get() separately, so if a provider hands back a fresh instance each time, the code still sets navigating on one object and clears it on another. I am leaving that behaviour alone rather than changing it in a type-migration change. The switch to java.time and java.util Optional also assumes the minimum API level or desugaring setup supports those classes, which I should confirm in the build configuration.

Tests should pin down the following. An added event on an OverlayQueue with no container and a null provider queues nothing. With a provider set, the handler calls get() once and ends up with a container built from the returned ChapterView. For the conversation path with the flag enabled, the coordinator's navigating flag ends false both after a normal selection and after selectItem throws. flushPending runs only when both flags 96 and 426 are on.